The shared model, settings, logging and utility classes have moved to new packages, and several members were renamed along the way: the shared Wi-Fi scan map on the device service, the scan timestamp field on the Wi-Fi info model, the SSID cleanup helper and the logging switch on the action state. The Wi-Fi service still refers to the old locations and names, so it no longer builds against the reorganised code. It needs to compile against the new layout. Scanning, the handling of Wi-Fi being switched off, teardown and workflow cleanup should all behave exactly as they do today.

The receiver in this service reads `getScanResults()` and the current connection info on every broadcast, not only on scan-results actions. It only does real work when the shared scan map on `ICDeviceService` is non-null, and it holds that map's monitor throughout. When the list is non-empty and Wi-Fi is not disabled, it clears the map and refills it with one `WifiInfo2` per result, keyed by BSSID, setting SSID, BSSID, a current-time stamp, RSSI and frequency. On `WIFI_STATE_DISABLED` it keeps the existing entries and edits them in place: `connectionStatus` false, RSSI -127, fresh timestamp. `onDestroy` unregisters the receiver, clears the map under the same lock, and removes the wifi-triggered workflows from the schedule. All of that should stay as it is.

The file is broken because the classes it depends on were moved and renamed. `TriggerType`, `WifiInfo2` and `Workflow` now live in a model package, `ActionState` in a settings package, and `Logger` and `ApiUtils` in their own packages. The other callers, such as `BeaconApi`, `ICWorkflowService` and the new `ICLogService`, already import from those places. Beyond the imports, four members changed names. The shared map is now `ICDeviceService.wifi`, the scan time on `WifiInfo2` is `timeStamp`, SSID cleanup is `ApiUtils.stripQuotes`, and the debug logging guard reads `ActionState.bluetoothScanActive`.

I'll do a straight rename across the file rather than adding aliases or forwarding shims at the old names. Shims would leave two names for one shared map and one flag. The rest of the codebase has already moved to the new names, so a half-migrated state would only invite drift. The logic itself stays untouched. That covers the clear-then-refill order, BSSID keying, -127 for disconnected, and the `scanResultsAvailable` assignments.

Some points need care while renaming.

- **The lock.** The `synchronized` blocks must lock on the same object other holders of the map use. `ICDeviceService.wifi` has to be the very map that `ICLogService` and the workflow code read, not a new copy. I'll confirm it is still declared once and handed around.
- **SSID helper.** I need to check that `stripQuotes` does what `formatSsid` did with the surrounding quotes Android puts on SSIDs, including empty or hidden SSIDs. If it differs, logged SSIDs and any SSID matching in wifi rules would change without warning.
- **Timestamp.** `timeStamp` has to keep meaning "last seen or last marked unreachable", since readers probably use it to age entries out.
- **Logging switch.** The name `bluetoothScanActive` is unclear for a logging switch in a Wi-Fi service. I'll check what actually sets it. That decides whether these verbose and print lines still appear when they used to.

Outside this file, the renamed field on `ICDeviceService`, the field on `WifiInfo2` and the method on `ApiUtils` must all exist under the new names. Every other reference to the old `core` packages needs the same treatment, though `com.meltara.core.network` appears to stay where it is. `Logger.debug` with a `%s` format argument is still used in `onDestroy`, so the relocated `Logger` must keep that overload.

A test should deliver a scan-results broadcast with a few results, including a repeated BSSID. It should check that:
- the map holds one entry per BSSID, with the SSID stripped of quotes, plus RSSI, frequency and a recent `timeStamp`;
- a later broadcast with fewer results drops the missing access points;
- a disabled-state broadcast leaves the keys in place but sets RSSI to -127, `connectionStatus` to false and refreshes `timeStamp`;
- `onDestroy` leaves the map empty and removes only the wifi-triggered workflows from `ICWorkflowService.workflowScheduleList`.